The ranking click listener still refers to opaque library types: it implements a_2 and casts the settings value to d0_2. The code should use the real Kotlin function and navigation controller types. Readers should see what the listener is and what it navigates with, and it should match the other listeners.

SearchRankingClickListener implements a_2 and picks an action by index. Index 0 passes nextPage and index 1 passes previousPage to a RankingPageFetcher. Any other index calls CommonHelpers.observeAdapter with the settings action id and the fragment's settings value cast to d0_2, then returns Unit.INSTANCE. The short names hide intent. a_2 is really the no-argument Kotlin function interface, so I switch to Function0, and d0_2 is the navigation controller, so I cast to NavController. Only the imports, the implements clause and that one cast change. The index branching stays as it is.

The same renames go through the related code: RankingListClickListener, ExploreClickListener and the compose lambdas, where Function1, Function2 and Composer replace their short forms. Every place that still uses d0_2 or a_2 needs a look so the types line up. A test should check that a non-0/1 index still navigates to the settings action and returns Unit.